The saved-files screen is fragile. Tapping the Music card before the first folder listing finishes crashes the app instead of showing the music once it is listed. Leaving the screen while a listing is still running can crash when the result arrives. Switching quickly between folders can show an older folder's files. An empty folder shows neither files nor the empty-state message. Files with upper-case extensions such as .MP4 or .MP3 appear in the list, but renaming them silently does nothing, and such audio opens in the player as video. All of these should simply work.

Today `fetchFiles` launches its work on a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns. It lists the folder, then assigns `listofFiles` and fills it while still on the background thread. After that it switches to Main, waits `delay(50)`, and calls `loadVideosContent(isVideosSelected)`. `loadVideosContent` filters with `listofFiles!!`. If the user taps the Music card before the first listing has assigned the list, that `!!` throws on the main thread. That is the crash a user sees when acting quickly after opening the screen.

The unowned scope causes three further problems. The coroutine outlives the view, so after the user backs out, the Main block still runs and reaches the adapter and binding of a view that no longer exists. Each call to `fetchFiles` starts an independent coroutine, so a slow listing of one folder can finish after a fast listing of another and overwrite it. And `listofFiles` is written on Default while Main may be reading it. My fix is to keep a `Job` field, cancel it at the start of each fetch, and launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. That ties the work to the view's lifetime and keeps only the latest fetch alive. I also keep the sorted result in a local value and assign `listofFiles` only inside the Main block, so the field is touched on one thread. I considered only guarding the binding with a null or isAdded check, but that would leave both the race between folders and the cross-thread write in place. Scoping the job, together with keeping the assignment on Main, fixes all three at once.

For the early tap, I have `loadVideosContent` return when `listofFiles` is null instead of asserting. This is enough because the end of the fetch already calls `loadVideosContent(isVideosSelected)`. As long as the Music tap has set `isVideosSelected` to false, which it probably does, the audio tab is shown once the listing lands. I still need to check that the card's click handler updates that flag before it calls into loading.

In `setAdapter`, an empty list currently leaves visibility unchanged. Moving from a folder with files to an empty one therefore shows an empty recycler and no empty state. I will make the empty branch show `emptylayout`. I will leave the recycler's own visibility alone, since an emptied adapter draws nothing beneath it.

The list filter already matches ".mp4" and ".mp3" ignoring case, but the rename dialog's `endsWith` checks are case-sensitive. An upper-case file therefore matches no branch, and the dialog just stays open. I will pass `ignoreCase = true` to all three checks. The new name still gets the lower-case extension, which is acceptable. The player has the same mismatch: its `endsWith("mp3")` check decides whether the audio view is shown, so it needs the same change for "SONG.MP3" to get the audio view.

Tests should pin down two things. First, a Music tap made right after the fragment is attached, before listing completes, ends with "song.mp3" in the rows and no crash. Second, backing out while a listing runs reports no uncaught exception, even though it may surface on a worker thread. Capturing the default uncaught exception handler around the back press, then idling the main looper with some real waiting in between, should expose a stray coroutine reaching the dead view. Cases for an empty folder showing the empty layout and for renaming an upper-case ".MP4" would also be worth adding.